The indicator list adapter is built on an adapter base class whose members have opaque, single-letter names. Its bind method takes an untyped Object item and casts it to String. It reads the context through an unclear field and sets the label text through an unclear one-letter method. This makes the class hard to read and maintain, and it does not match the sibling calendar adapters and the swipe callback, which are moving to the readable draggable-adapter library API. The adapter should bind typed String items through the library's named API, with the label shown for each indicator code unchanged.

Today IndicatorAdapter extends q.b.a.c.a.a and overrides i(q.b.a.c.a.e helper, Object item). It casts the item to String and switches on the code: OFF, MA, VMA, BB, BIAS, RSI, W%R and CDP each map to a string resource read through s_3.getString, and anything else falls through to s_indicator_na. The result goes into R.id.in_name via helper.B. The behaviour is fine. The problem is that every collaborator has a name that says nothing about what it does.

I'll make the class extend BaseItemDraggableAdapter<String, BaseViewHolder> and override the protected convert(BaseViewHolder, String). That gives a typed item, so the cast goes away. I'll read strings through mContext and set the label with setText. The calendar adapters are getting the same treatment, and IndicatorSwipeCallback is becoming an OnItemSwipeListener that reads sheet.getInAdapter().getData(). So IndicatorFragment probably has to expose getInName, getInAdapter and an instance selectIndex, typed against this adapter. That still needs checking, along with the library dependency in the build. Keeping the old base class and only renaming locally would leave the callback and fragment mismatched, so I'm switching all of them together.

Edge cases stay as they are. The switch is case-sensitive, so "ma" shows the n/a label, and a null item still throws NullPointerException when the switch runs. A test should bind each of the eight codes plus an unknown string and check that the right resource text lands in in_name. It should also confirm that the constructor still accepts a List<String>.